In the login screen's click handling, the phone-number validity checks store the result of VerificationUtils.isphone in throwaway locals (phoneBoolean, phoneBoolean2) that are used only once. This is noise. The checks should read directly, with user-visible behaviour unchanged.

Two branches of the click handler validate the phone number. One uses phoneStr, the other phone.getText().toString(). Each assigns the result of VerificationUtils.isphone to a boolean local, tests its negation on the next line, shows the please_enter_phone_true toast and returns. The locals carry no extra meaning and are never reused, and the numbered second name exists only to avoid clashing with the first inside the same method. I plan to inline each call into the if condition.

Inlining keeps the evaluation order and the single call per branch. The empty-input guards before each check still break out early, though the second branch's guard tests editCode rather than the phone text. Nothing else in the file should depend on those locals, since they are method-scoped. A test should pin down unchanged behaviour: an invalid number shows the please_enter_phone_true toast and returns, and a valid number proceeds as before.